The data-binding classes in the search and detail modules refer to layout resources through an `R$layout` import and `R$layout.<name>` references, for example in `SearchAssociateCompBinding`. Java sources normally use the generated `R` class and its nested `layout` class, so these references are unusual and can break compilation or tooling. The binding classes should reference layouts the standard way, while every inflate and bind entry point keeps behaving exactly as it does now.

Today `SearchAssociateCompBinding` imports `com.dz.business.search.R$layout` and passes `R$layout.search_associate_comp` to `inflateInternal` in both `inflate` overloads and to `bind(component, view, ...)`. Writing `R$layout` treats the nested layout class as a top-level class with a dollar sign in its name. It is unclear why it is written that way. Source that compiles against the module's generated `R` should import `com.dz.business.search.R` and use `R.layout.search_associate_comp`. The resource ID passed along is the same either way, so the inflate and bind logic stays untouched. That includes the null root and false attach arguments, the generic type witness, and the cast in `bind`. Only the import and the three references change.

A project-wide string replacement of `R$` would be tempting, but I want each file to import the `R` of its own module. The detail bindings, such as `DetailCompDramaItemBinding` and `DetailCompDramaListTabBinding`, need `com.dz.business.detail.R`, not the search one. Other binding classes across the modules probably use the same form and need the same edit. I still need to check whether any `R$id`, `R$drawable` or similar references remain elsewhere. A check would be that each module compiles, and that inflating and then binding a view of `search_associate_comp` returns a `SearchAssociateCompBinding` without a cast failure.